The bonus panel still calls shared game-state helpers by old names: the era/multiplier value, the SQL text fragments, text-size scaling, and its own background drawable. The shared state class is being unified under one set of names, and other panels are moving to it. This panel should use those names too, so the project builds and behaves the same as before.

Right now drawBonus counts rows in shipu with status=3* whatever GameState.currentEra() returns. It then runs fixed statements through GameState.sqlFragment(33) and sqlFragment(-7). The layout code sizes the "全部食用" button with GameState.scaledSize(18) and sets the background from GameState.bgDrawableB. Elsewhere, callers have used several names for the same things: currentEra(), getMultiplier(), getSql() and sqlFragment(). BattleView already calls GameState.getText(...), so getText is the one text accessor. The other panels are moving to checkKey(), getText(), scaledTextSize() and a single backgroundDrawable. EmperorPanel, for example, drops bgDrawableA for backgroundDrawable.

So I map each call straight across: currentEra() to checkKey(), sqlFragment(n) to getText(n) with the same indexes 33 and -7, scaledSize to scaledTextSize with the same 18, and bgDrawableB to backgroundDrawable. The values and the order of statements stay the same. I leave the random branch on k alone, and the value = i * 25 arithmetic too. One thing still needs a look: is backgroundDrawable meant to replace bgDrawableB visually, or was B a separate image? I also need to check that no other caller still uses the old names once they are gone. A good test runs drawBonus with a known shipu count and each k branch, and checks that max_tili and the wuzhi/wuli/zhili stats rise by the same amounts as before.